The culture/locale holder type is getting a new name across the codebase. The algorithm name lookups in AlgorithmRegistry still reference the old type for the invariant culture. They need to follow the rename so the project keeps compiling and lookups stay case-insensitive under the invariant culture.

Right now getCanonicalName and resolveName normalize the algorithm string through StringHelper.normalizeCase, passing CultureInfo.getCachedInvariant(). They then look the result up in the canonicalNames or aliases table. The type is being renamed to ContextHolder, and other callers are moving with it: XmlTypeFactory, CompareInfo, ObjectIdentifier, KeywordMatcher, and the formatting and parsing helpers. Once that happens, any reference left to CultureInfo in this class breaks the build. So I just swap the receiver to ContextHolder.getCachedInvariant() in both methods. The static accessor keeps its name, so nothing else in the call changes.

I am not adding a local alias or a wrapper for the old name, because every other call site is being updated directly. Behaviour should stay the same as long as the renamed accessor still returns the same cached invariant instance; I still need to check that. A test should confirm that mixed-case input to getCanonicalName and resolveName still maps to the same entries as before.